The design screens, including this one and the account panel, import the author home page (`DesignUserHomeActivity`) from a package where the class no longer lives, so the build breaks. Opening an author's home page from these screens should compile and work as before.

This file imports `DesignUserHomeActivity` from `com.pellebex.designlevel.ui.activity`. The activity now sits under `com.pellebex.appqmworkshop.ui.activity`. It still uses the appqmworkshop `R` and `MyDesignWorkFragment`. Its binding and `MineDialog` now come from designlevel, and `MineDialog` imports the activity at the new path. The old import no longer resolves. The smallest fix is to point the import at the appqmworkshop package and leave the code that uses the class alone.

There is another option. The activity now carries an ARouter `@Route` with the path "/design/DesignUserHomeActivity". `PanoramicRoomActivity` gets a route as well and also imports the activity directly. Navigating by path would drop the compile-time reference. For now I am only correcting the import, to match `MineDialog` and `PanoramicRoomActivity`.

A designlevel class that refers to an appqmworkshop class needs the module dependency to run that way. I still need to check that this creates no circular dependency. A test should confirm that the project compiles and that tapping an author from this screen opens the author home page with the right user.